Our observers implement an opaque interface, u_2, through a method called b. Nobody reading ColorSelectObserver can tell that it is a LiveData observer callback. Code should refer to the standard androidx.lifecycle observer type and its callback by their recognizable names, so it reads and links like ordinary lifecycle code.

ColorSelectObserver implements androidx.lifecycle.u_2 and overrides b(Object). That method casts the value to Integer and pushes it into the ColorDecorateDrawable and the hex label through PaletteBinding. The behaviour is fine. The problem is naming: u_2 and b are unclear and hide that this is the lifecycle Observer contract with its onChanged callback. I'll switch the import to androidx.lifecycle.Observer, implement Observer, and rename the override to onChanged. The body stays exactly as it is. I'm not adding an adapter or a shim that keeps u_2 alive, because two parallel observer types would be worse than the current state.

This only compiles if every other implementor and caller moves in step. ToolStateObserver, DoneButtonObserver and VersionedLiveData need the same rename. In VersionedLiveData that includes the wrapper's delegating call to observer.onChanged and the e, f and j signatures. Any remaining u_2 references and b calls elsewhere still need a search. A test should confirm that emitting an Integer through LiveData still updates the drawable and the hex text.